When I stop sharing with my last partner, the server drops the link, but after I confirm the success dialog the partner's row is still in the local share list and stays on the share screen. Removing the last partner should clear it from both places, just as removing any other partner does. Otherwise the screen wrongly shows someone who can no longer see the records.

The current test for removing a partner stops at the server side. It checks that the owner's viewers become empty and that the partner's ownerKey is null. It never checks what happens on the phone afterwards. The bug is in the app's local state. After the final viewer is revoked, the ShareUser row for that partner probably survives, so binding.itemShareUserWrap still renders it. The last-partner case is likely special-cased, probably because an empty viewer list from the server is treated as "nothing to reconcile". I need to trace where the share list is refreshed after the delete and make the empty case prune the stale row too.

The test should wait for the success dialog, tap its btn_ok, and then pin two facts. Exactly one ShareUser row remains in Realm, which is probably the user's own entry, and the wrap shows exactly one child. The app may have other dialogs up at the same time. So I find the success dialog among ShadowDialog.getShownDialogs() by looking for a showing dialog that contains btn_ok, rather than taking the latest one. I also call clearTaps before tapping. I close the RealmUtils instance after counting.

Separately, the restore test sets ShadowApplication.setProcessName so that WorkManager runs. That is probably handled more generally now, so the per-test call and its import can go. Afterwards I need to confirm that the restore test still sees the other phone's records.